RandomUtils exposes the same inclusive random-integer helper under three names: randomInt, nextInt and randomBetween. The name nextInt reads like Kotlin's Random.nextInt, whose upper bound is exclusive, which invites off-by-one mistakes. Everything should use the single name randomInt.

In RandomUtils, nextInt and randomBetween only forward to randomInt. randomInt calls Random.nextInt(from, to + 1), so both of its bounds are inclusive. CardHelper's three random pickers call RandomUtils.nextInt(0, size - 1) on cards or list. That is correct today, because the alias is inclusive, but a reader who knows the standard library would expect the last element never to be picked. SoundManager uses randomBetween the same way. I am removing the two aliases and pointing each caller at randomInt with the same arguments. Because the forwarding is direct, the chosen indices do not change.

I could deprecate the aliases instead, but this is a small helper object with few callers, so removing them is simpler. I still need to search the whole project for other nextInt or randomBetween callers before deleting them. An empty list would reach randomInt(0, -1), and that call throws. Whether the pickers prevent this earlier still needs a look. A test should confirm that, across many draws, every index from 0 to size - 1 appears, including the last one.